The leaderboard handlers start their background database work through a small wrapper called CompletableAdapter, using cryptic methods g, d and e. This makes the code hard to read and keeps an extra dependency around. The work should run through standard RxJava calls with the same scheduling and callbacks.

In LoadInitialResponseHandler, the build task is wrapped as CompletableAdapter(buildCurrentUserTask, 0) and then chained through g(Schedulers.io()), d(Schedulers.io()) and e(observer). Judging by the other call sites, g and d probably choose the subscribe and observe schedulers and e subscribes. The names say none of this, and the meaning of the 0 argument is unclear. RxJava's Completable.fromAction with subscribeOn, observeOn and subscribe expresses the same chain in terms anyone who knows Rx can read. That only holds if the task type works as an Action, which I still need to check. The observer stays the same: a CallbackCompletableObserver with IndexedCallbackConsumer(1, LoadInitialDbErrorLogger) on error and persistAndFilterTask on completion. The comment saying errors are only logged remains accurate.

The same rewrite applies to LoadAfterResponseHandler and to the announcement, achievement and leaderboard success handlers, which also switch liveData.i to postValue. A test should check that persistAndFilterTask runs only after the build task completes, and that a failure in the build reaches the logger instead of the persist step.